Screen capture and blur misbehave in ways users notice. When the capture runs on a pooled io thread, the first capture works but a later one on the same thread can hang forever and never emit, so the blurred background never appears. Captured images are also sized wrongly, because the bitmap is shorter than the area being copied. In the blur step, a radius outside RenderScript's accepted range throws, and the RenderScript context is then never destroyed. Captures should always finish with a result or an error, match the view's full size, and free native resources even on failure.

Right now `captureWindow` needs a Handler for `PixelCopy.request`. If the calling thread has no looper it calls `Looper.prepare()` and builds the Handler on that looper. Off the main thread it then blocks in `Looper.loop()` until `onPixelCopyFinished` calls `looper.quit()`. That works once. But an io scheduler reuses its threads, and a quit looper stays attached to its thread. On the next capture on that thread `Looper.myLooper()` is not null, so nothing is prepared again. The Handler is bound to a dead queue, the PixelCopy callback is probably never delivered, and the emitter never fires. The comment in `onPixelCopyFinished` even says the looper cannot be reused after quit. There is also an else branch that builds a `Single.error` and drops it, so on that path the emitter is never told anything either.

I could try to keep the per-thread looper alive, or check whether it has been quit and prepare a fresh one. But a thread can only have one looper, and juggling that across a pooled thread is fragile. The simpler route is to post the callback to `Looper.getMainLooper()`. The main looper is never quit, so every capture gets its result no matter which thread started it. The thread does not need a looper of its own, so nothing has to block in `loop()`. That lets me remove the prepare, loop and quit logic, the dead else branch, and the `looper` parameter of `onPixelCopyFinished`. `captureWindow` now returns right after the request, and the Single finishes later from the main thread. One consequence is that `onSuccess` and `onError` from the copy now run on the main thread, so callers that do heavy work after the capture (for example the blur) probably need to switch schedulers; I still need to check the subscribers. If any caller blocks the main thread while waiting on this Single, it would now deadlock, and that also needs a look.

The size problem is separate. The bitmap's height is `view.height` minus the top of `getWindowVisibleDisplayFrame`. The source rect is built from `getLocationInWindow` plus the full `view.width` and `view.height`. The bitmap is therefore smaller than the copied area, and PixelCopy fits the source into it, so the image comes out squashed. I will size the bitmap to the full view, matching the rect, and drop the `Rect`/status bar lookup that no longer feeds anything.

In the blur function, `setRadius` throws for radii outside (0, 25], and the other RenderScript calls can throw too. When that happens, `renderScript.destroy()` is skipped and the context leaks. Wrapping the work in try/finally, with `destroy()` in the finally block, covers that. I will leave `bitmap.recycle()` inside the try on the success path. On failure the input bitmap stays unrecycled, which is the same as before, and I am not adding new behaviour there. The exception still propagates to the caller as it does today.

For edge cases, `IllegalArgumentException` from `PixelCopy.request` (view not attached, window not showing or off-screen) is still caught and passed to `emitter.onError`. Calling from the main thread behaves as it did before, since that path never looped anyway.

Tests should check several things. Two captures run back to back on the same single-thread background executor must both emit. The bitmap's dimensions must equal the view's width and height. A non-success copy result must produce an error rather than silence. A blur with radius 0 or above 25 must throw without leaving the RenderScript context alive, which probably needs an instrumented test or a seam around `RenderScript.create`.